The answer-sheet generation tests never cover dynamic sheets. Nothing checks that a dynamic sheet whose number of answers differs from the exam's is rejected with the template error. Nothing checks that a matching one is written with the questions, answer letters and layout the user asked for.

The tests also assume the course has exactly one exam and wait for a single entry in the exam selector. They should work with two exams and always pick "Parcial 1", so the scenarios stay deterministic whatever the course holds.

Today each of the three answer-sheet tests opens the window the same way. It clicks btnHojaRespuestas on the main window, which it finds through LoggedInMainWindow.buscar on TCap.getInstance(). It then takes the cmbExamen combo and waits until getItemCount() == 1. That wait is the only thing that decides which exam the sheets are built for: with one item, the selected exam is implicitly the only one. The third test repeats this for a second opening and guards against getting the old combo back with otra != examenes. So the same three or four lines exist four times, each carrying the one-exam assumption.

I want the scenarios to run against a course that probably holds two exams, and then the single-item wait never succeeds. Rather than edit the wait in four places, I am pulling the opening into a private static helper, abrirHojas. It clicks the button, waits for two items in cmbExamen, selects the entry whose toString() starts with "Parcial 1", and returns the combo. The selection runs through Ui.enEdt so the combo is touched on the Swing thread. The reopen check in the cabecera test becomes an assertion that abrirHojas() returns a different combo than the first opening. That keeps the original intent: a fresh window is built each time.

I match on the "Parcial 1" prefix instead of a fixed index. The order of items in the combo is not something the tests should depend on, and the prefix tolerates any suffix the combo's toString may add, such as a date. If no item matches, the selection stays where it was. The later assertions, like the expected student name or the template rejection, would then fail on the wrong exam. That is acceptable, but I should keep the name in the helper's doc comment so the dependency is visible.

The main gap is dynamic sheets. In the first test I enable ExamConfig.getInstance().setDinamica(true) before opening, the same way comprobarHojaRespuestas is switched on, so the radDinamica option is available. The old `ventana` local goes away because the helper fetches the main window itself. After the existing barcode run, I switch to radDinamica and radIdentificador and fill in the fields: 5 questions, 3 answers, 1 column, 5 questions per column, and a separate output file next to the first PDF. With 3 answers, saving must raise the msg.errorPlantilla dialog, because the exam needs 4. That mirrors the earlier rejection of the 2-answer template. I then set 4 answers, re-enter the file name to be sure the field is current, save, and confirm the GenerarHojaRespuestas.msg.guardar message.

What the test must pin down is the content of the PDF's first page. It must contain "DINAMICA 5 x ABCD - 1/1", which shows that the requested question count and the four-letter template are used and that only one page is produced. It must not contain " 6", which guards against a sixth question being printed beyond the 5 requested. I pass the extracted text as the assertion message so a failure shows what was actually rendered.

The helper's wait for two exams has to hold in the fixture the test starts from. That data setup still needs a look; if it holds only one exam, every test fails at "no se cargan las pruebas". The other two tests keep their steps unchanged apart from the shared opening, so their expectations still rely on "Parcial 1" being the exam they were written against.